The recognizable-items tab is out of step with the shared state and helpers it uses. It refers to lowercase properties such as tableData and selectedPage that RecognizableData does not declare, so the tab does not build. There is also a logic fault. Row actions, deleting a single item and the deletion-status dialog all work on the filtered, paged copy of the table rather than the real list. A deletion, or a row added by the deletion-status query, can therefore vanish on the next recomposition. The tab should build again, and every row action should change the real table.

Today the tab builds a local tableData by filtering data.tableData on the id text, then casts the result to MutableList<RecognizableItemData>. That list drives paging, which is fine. The same list is also passed to getTemplateListAction, to deleteRecognizableItemAction inside each row's delete button, and to DeletingItemStatusDialog. The filter produces a fresh list on every recomposition. Anything those actions remove from it or append to it goes into a throwaway copy and never reaches the state in data. The cast only hides that the list is a derived snapshot.

The first fix is to pass data.tableData, the real mutable state list, to every action that mutates. The filtered list stays purely for display: it gives the page count and the subList for the current page. Once the real list changes, the filter runs again on recomposition, so the view stays consistent. With nothing writing to the filtered list any more, the cast can go. I want a short comment at the row explaining that rows act on the whole table so that query-added rows survive, because the next reader could easily "simplify" it back.

The build break comes from RecognizableData. Its properties are capitalised (TableData, SelectedPage, DeleteConfirmDialog, and so on) while this tab reads lowercase names. TableData is also typed as List even though its default is a mutableStateListOf. I'll rename the properties to lowercase and type tableData as MutableList, so actions can take it directly without a cast. Other users of the old capitalised names still need a look.

The row body is getting unwieldy, so I'll move parts of it out. These are the click handler that fetches the template list, the id cell, the delete button, and the header content. tableRow then takes an onClick plus a content block instead of separate content and trailing slots. That depends on the table components' current signature, which I'll check. The click behaviour must not change: the template dialog opens and selectedItem is set only when result.value is "0" after the device replies. The confirm dialog's onAccept should go through a small helper that invokes the pending deletingAction when one is set, rather than an inline safe call. The delete-all call uses the helper's current name, deleteAllRecognizableItems. TemplateListDialog and DeletingItemStatusDialog are called with named arguments: dialogState, itemData and isLoading. Those probably match their declarations now, but I'll confirm. Once the header and cell rendering move out, the Text import here is unused.

The edge cases are mostly in paging, and they stay as they are. maxPageValue rounds up and returns at least one page. In the comment's own examples, 120 rows give 3 pages, 100 give 2 and 0 give 1. The subList end is clamped to the filtered size. An empty filter string still shows every row, and a non-empty one keeps rows whose id contains it anywhere. One subtle case is deleting the last visible row on the last page while a filter is on. The filtered list shrinks, and the selected page may point past the new maximum. I'm not changing that clamping here, but it is worth checking.

A test should set a filter that hides some rows, delete a visible row, and assert it is gone from data.tableData while the hidden rows remain. A second test should let the deletion-status flow add rows and check that they persist after recomposition. A third should confirm that clicking a row opens the template dialog only on a "0" result. I'd also pin the page count for 0, exactly-full and partially-full tables.